Two problems with Wi-Fi handover. First, when a fast-connect handover is set up, the Wi-Fi group passphrase ends up in the debug log, both as plain text and as a dump of the packet bytes. It should not appear in any log line in either form, while the other connection details stay visible for debugging. Second, if a different peer touches during the guard time after a finished transfer, that peer cannot join our group, or its new group is torn down shortly after. A second peer should get a working group that lasts for its transfer.

The fast-connect info is a comma-separated string of nine fields, and the seventh is the group's psk. In `HotKnotHandoverManager`, both `unpackFastConnectInfo` and the packing path log this string in full with `Log.d`. Separately, `HotKnotUtils.logBytes` dumps the bytes of whatever packet it is given, and a packet whose first byte is `TYPE_FAST_CONNECT` carries that same string. So the passphrase appears in the log twice, once as text and once as bytes.

I want to keep these log lines, because the MAC, SSID and IP fields are useful when a handover fails. So I mask only the passphrase. A small helper keeps the first six comma-separated fields and replaces the seventh with `***`. In `logBytes`, a fast-connect packet gets a one-line summary with its length and no byte dump. Masking inside the byte dump would be fiddly, and that dump adds little over the masked text line. Other packet types are still dumped as before.

The second problem is on the receiver side. When a handover request arrives from a peer other than the one we are connected to, `_onActHandoverAsReceiver` reschedules the setup timeout, swaps in the new desired connection and goes straight to the connecting state. The old group still exists with the old peer as its client, so the new peer has nothing to join. Both `HandoverManager` and `WifiFastConnectHandover` contain this branch. In each I disconnect the active connection first and move to the disconnect-waiting state, so that `onP2pDisconnected` then waits for the new group client. Simply reusing the old group for the new peer does not fit, because the connection objects are tied to one peer.

There is also a timer problem. When a transfer finishes, teardown waits the guard time (10 s according to the comment on `onTransferFinished`), so that a follow-up handover can reuse the link. The same-peer handover paths already remove `MSG_GUARD_TIME`, but a connection to a new peer does not. A guard message left from the earlier transfer can therefore fire and end the new group. The natural place to clear it is where the new connection succeeds, in the p2p-connected handling of both classes. Clearing it there covers every path that reaches a connection, rather than only the changed-device branch. The comment on `onTransferFinished` needs to say that the next connection also removes it.

For edge cases, the mask regex must handle an empty passphrase field. It also must not touch strings with fewer than seven fields. With the anchored pattern, such strings simply do not match and are logged as they are. The length byte ahead of the text is not part of the string being masked.

For tests, I add a helper to `HandoverTest` that scans `ShadowLog` for the passphrase as text and as its `0x%02X` byte dump. As sender, I check that the stubbed passphrase never shows up. As receiver, I check that field six of our own answer never shows up. A new test runs one transfer, sends FINISH and waits 2 s. Then `OTHER_MAC` touches, and I expect answer type 19 and a successful join. After a second RECV I wait 9 more seconds. That is past where the first guard time would have expired, and the group's client must still be `OTHER_MAC`.